The simple program editor switches its right-hand effect editors using a transaction object whose type and methods have unclear names. It is impossible to tell from reading whether a call hides, shows, adds or removes a fragment, or what kind of commit it makes. The full program editor is being moved onto the standard AndroidX fragment transaction API, and this screen should match it. Anyone reading the code should be able to see plainly which editor is hidden, added and shown. Commits must keep tolerating a state that has already been saved, as they do today.

Today `ProgramSimpleActivity` keeps a `viewTransaction` field typed as `y.o_2` and builds transactions from `y().a()`. It uses one-letter methods on them: `j`, `b`, `l`, `k` and `f`. In both switching paths it loops over the fourteen slots of `effectCache` and calls `j` on every cached fragment. If `handler.M()` is false it calls `b(2131231030, handler)` and marks the handler as refreshing, then calls `l(handler)` and finally `f()` inside a try/catch. The clearing path calls `k` on each `ProgramEditorFragment` in the list and then `f()`. From context these are hide, add, show, remove and a commit. The names say none of that, so the code cannot be checked by reading it.

The meaning matters most for the commit. These transactions can run around resume and save, and the empty catch blocks suggest failures have happened there before. I want the commit to plainly tolerate state loss. So I'm typing the field and the local `tx` as AndroidX `FragmentTransaction`. The calls become `hide`, `add`, `show`, `remove` and `commitAllowingStateLoss`. This follows `ProgramActivity`, which is making the same move. There it drops its own `o_2` wrappers such as `hideFragment` and `showFragment`, and moves from `commit` to `commitAllowingStateLoss`. Leaving the one-letter calls in place behind a comment would keep the two editors out of step and hide what each call does.

I'm keeping the rest as it is so the behaviour doesn't shift. `y().a()` still produces the transaction, and the `(y.d_2)` casts on cache entries stay. `handler.M()` still guards the add, and the container id `2131231030` stays unchanged. The in-code note about `highlightPartition` and its ordering before the add also stays put. The second path keeps its null check around `show` and its true/false return from the try/catch. These constructs are still unclear, and I need to confirm two things for the code to compile. First, that `y().a()` returns AndroidX's `FragmentTransaction`, probably through the fragment manager's begin call. Second, that `y.d_2` is a `Fragment` subtype that `hide` accepts.

Besides the new import, I need to find any other place that still refers to `y.o_2` in this class or its helpers, and any other remaining calls to its short methods. Other screens may share that type and are probably being moved in step. A stale reference would break the build rather than fail quietly, so a full compile will catch it.

A test should pin down four things. After a switch, exactly the chosen effect fragment is visible and every other cached one is hidden. A handler already added is not added to the container a second time, and `setRefreshing(true)` happens only on the first add. The clearing path removes every non-null `ProgramEditorFragment` in the list. Finally, a switch that happens after the activity has saved its state does not throw, and for the partition path it still reports success.